Event records from the analytics entities, DasicData included, stamp operateTime with a format that writes the hour after midnight as "24" rather than "00". Timestamps should use a 00–23 hour so the server parses them correctly. DasicData's JSON also lacks operateTime.

DasicData formats operateTime with "yyyy-MM-dd kk:mm:ss". In SimpleDateFormat, "kk" counts hours from 1 to 24, so anything between midnight and 1 a.m. comes out as "24:xx:xx" on the date that just started. That reads as a day later than the real moment and breaks ordinary parsing. The fix is "HH", which counts 0–23. The same pattern is repeated in ActionData, ClickData, TimeStatisticData, UserExtraData and ThirdPartyEventData, so each of them needs the same edit. Otherwise some records would keep the bad hour. A shared formatter would also work, but a one-letter change per call site keeps this small.

DasicData computes operateTime, but its buildJson never puts it into the object. I'm adding it next to networkType. A test should set the default time zone so the current hour falls just after midnight. Then it should build records from several entities, DasicData included, and assert that no operateTime contains " 24:".